A treatment check scheme detail row has no link to the scheme it belongs to. Its check percentage, flag and treatment type also cannot be set, only read. Details need to be fully editable and tied to their parent scheme so they can be created, saved and maintained properly.

TreatmentCheckSchemeDetail extends PersistentObject and holds numberOfWashesTo, flag, treatmentType and, judging by the fields, checkPercentage. Setters exist for the wash range, but the remaining fields seem to have only getters. Nothing on the detail points back to its owning TreatmentCheckScheme. That means a detail cannot be attached to a scheme when it is built, and a persistence layer or editor cannot fill it in field by field.

I'll add a treatmentCheckScheme field with a getter and setter, plus plain setters for checkPercentage, flag and treatmentType, in the same style as the existing accessors. I'm keeping it a simple back-reference rather than moving the association onto the scheme side only. The mapping for this class probably needs a matching column and relation, which I still need to check. A round-trip test should confirm that each setter's value comes back from its getter, including the parent scheme reference.